Several Robolectric test classes write fully qualified class names inline in their bodies instead of importing them. Examples are `java.util.ArrayList`, `app.livetv.model.Channel`, `app.ui.fragments.LiveEpgFragment`, `android.widget.TextView` and `com.x.iptv.mytvonline2.R`. This makes long assertions hard to read, and it is inconsistent with the rest of the test code, which imports what it uses. The tests should use ordinary imports and short names throughout. Their behaviour and assertions must stay exactly as they are. This is a readability and consistency cleanup only.

In the connections test, the `started` helper takes an `android.app.Activity`, spelled out in full. The live TV assertions build a `new java.util.ArrayList<>()`, loop over `app.livetv.model.Channel`, compare against a `new java.util.HashSet<>(groups)`, and cast to `app.ui.fragments.LiveEpgFragment`. The portal check calls `app.util.DebugLog.getMacAddress()` with the full path as well. The sibling tests follow the same pattern. They write `com.x.iptv.mytvonline2.R.id.fragment_container`, `java.util.Calendar`, `android.net.Uri`, `android.os.Parcelable`, `org.robolectric.Shadows.shadowOf`, `app.livetv.model.EpgModel` and `app.ui.fragments.LiveTvFragment2` inline. Nothing about this is broken. It is noise, probably left over from writing assertions quickly, and it makes the lines wrap and hide what they actually check.

The fix is to add an import for each of these and use the simple name. I prefer this to adding a wildcard import such as `java.util.*`, because the files already list their imports one by one. I also leave the calls that already use a statically imported `shadowOf` unchanged and touch only the remaining inline uses. The settings test is the exception: it has no static `shadowOf` import, so there I import `org.robolectric.Shadows` and write `Shadows.shadowOf`.

Before adding each import I have to check for clashes. `R` is the one to watch. In the menu flavour tests I import `com.x.iptv.mytvonline2.R` explicitly. I need to confirm those files don't already resolve a different `R`, such as the application package's own, through same-package visibility or another import. If they did, the short name would silently point at the wrong resource class, or the file would fail to compile. The connections test already uses a bare `R.id.fragment_container`, so `R` resolves there and nothing changes for it. `Channel`, `TextView`, `Uri`, `Calendar`, `EpgModel`, `HashSet` and `Activity` need the same check against existing imports in each file. In the live TV test, the same `Calendar.getInstance()` and field constants remain; only the qualifiers drop. Casts like `(Parcelable)` and `(TextView)` keep the same target types, so overload resolution for `putExtra` and `findViewById` is unchanged.

No new test is needed, because behaviour is meant to be identical. What pins this down is the existing suite: each of these tests should compile and keep passing with the same assertions. These include the group uniqueness check, the EPG item count, the MAC address text, the menu fragment type checks and the recording path dialog. I also need to look at any other test files in the set that still carry inline qualified names, so the style ends up consistent.